IconAdapter does not build. It uses image-loading calls and helpers that do not resolve in this project: the cache, placeholder, error and transform methods (t, y0, z, a) and the classes RoundedCornersTransform, TransformOptions and CacheMode. Its click handler also reads a root field that the view binding does not expose. The icon grid should compile again and load each icon URL the same way the other adapters do: placeholder while loading, my_foreshow on failure, corners rounded at radius 10, and each row clickable.

Right now bindItem calls Glide through short method names and goes through app.bitmap, options and cache packages that are probably not in the project. It also attaches the click listener through mItemImageBinding.root. The other adapters are being moved to the standard Glide API and to getRoot() at the same time. TagAdapter and TemplateAdapter already use placeholder and error, and are moving to apply(RequestOptions.bitmapTransform(new RoundedCorners(10))). So I'll use the same calls here and not keep a local wrapper. That keeps the behaviour in one recognisable style across the adapters.

The mapping I'm reading is t → diskCacheStrategy, y0 → placeholder, z → error and a → apply. CacheMode.DEFAULT should become DiskCacheStrategy.AUTOMATIC, because that is Glide's default. I'm not adding a cache strategy to the other adapters. For the click, the generated binding's getRoot() returns the item view, so it replaces the root field.

One thing I'm leaving unchanged: the captured position is only correct if the row is rebound after the list changes. The comment already says this. To check the change, I'd confirm it compiles and that a bound row shows the placeholder, then the rounded image or the error drawable. I'd also check that tapping a row passes the item and position it was bound with.